The bitmap helper that downsamples an image file for filter previews is named as though it decoded an Android resource. It actually takes a file path and reads from disk. The misleading name invites misuse and confusion, so the helper and its callers should have a name that says it decodes a file.

In the BitmapUtils object, decodeSampledBitmapFromResource takes a String path and calls BitmapFactory.decodeFile on it. Its doc comment says it decodes the image file with a power-of-two sample size so that it is about 300 px. Nothing about it involves Android resources, so "FromResource" is simply wrong, and a reader could expect a resource id or reach for it in the wrong place. I will rename it to decodeSampledBitmapFromFile and keep its body and signature unchanged. This is a pure rename with no behaviour change. I prefer it to adding a second wrapper, which would leave the wrong name around.

The caller in ImageFilterRycView decodes originFile when it is non-empty and then builds the filter list from that bitmap. Only its call name changes. Because the signature stays the same, the null and isRecycled checks still apply as before. Every other caller of the old name needs updating too, and I still have to search the project for them. The build catches any I miss. A test only needs to confirm that decoding a real file path still returns a non-null, downsampled bitmap.